Picking a custom app for a gesture action is broken after the gestures settings screen moved to a new base fragment and the shared preferences accessor changed. The app chooser dialog should again list the launchable apps, show which one is selected, and save the chosen package.

PackageChooserCoroutine builds the dialog's adapter on the IO dispatcher from fragment.activityInfos. In the click listener it writes the picked package under the key from "action_package" through App.preferences. Two things have moved. GesturesFragment now extends InsetPaddingFragment instead of BasePreferenceFragment, and the app list it exposes is now fragment.defaultAction. That name is unclear for a list, but it is what PackageListAdapter's constructor has to be given: a List<LauncherActivityInfo>. Preferences are now reached through App.getPreferences(), the same way as in the adapter, FontViewPreference and ConfigResetListener. I only repoint these two references and leave everything else in the listener as it is.

The write stays edit(commit = true), so the package is stored before preference.value is cleared and reassigned. That ordering matters because the change listener, and the adapter's radio check, read the key straight back.

A test should check three things:
- choosing an app stores its packageName under the key synchronously;
- reselecting "custom_app" still fires the listener;
- the previously chosen package's row is shown checked.